The central game object is named GameScreen even though it is not a screen. It is a shared context holding the stage, settings, state and sign-in client. Its fields also carry misleading names such as analytics for the sign-in client, loader for the game state and language for the puzzle controller. Rename these so the names say what each thing is, and keep behavior unchanged.

QuickGameClick holds a GameScreen, logs the homescreen quick click through Analytics, and then calls addActor with a new QuickGameMenu. The name addActor suggests plain scene-graph insertion. The NoSaveMarker comment says passing something that does not implement the marker deletes saved.dat first, so this call does more than add an actor, and showPopup says that better. The class is becoming GameContext, so this listener has to follow the rename in its field type, its constructor parameter and that call.

I will not keep a GameScreen alias or a forwarding addActor. Every caller sits under the same rename across the project, and a single name avoids confusion. While I am here I will also sort the imports. Behavior must stay identical: the analytics event with the same arguments fires before the popup opens. A test should check that event and that exactly one QuickGameMenu is shown through showPopup.